When the first load of the comment list fails or returns nothing, the screen stays blank with no way to retry. When a later page comes back with nothing to add, the "loading more" footer can stay stuck. Both cases should end cleanly, with a visible retry.

Today refreshCallback only stops the refresh indicator when the code is not 200 or the response is null. If comments is still empty, emptyLayout never leaves its current state. The user sees no content and has no retry button. I only want to change the view when the list is empty. If older comments are already shown, a failed refresh should leave them in place. So I add a branch that checks comments.isEmpty() and calls emptyLayout.showEmptyOrError(resultCode). That lets the layout choose between the empty view and the error view based on the code.

The load-more callback has a similar gap. Inside the success path, loadMoreFinish is only called when the inner condition holds, which is probably a non-empty page. Otherwise the footer is never finished and stays loading. Finishing it with loadMoreFinish(false, false) in the missing else branch fixes that. Tests should cover three cases: an empty list plus an error showing the retry view, a non-empty list kept after a failed refresh, and the footer finishing on an empty page.